The birthday picker rejects every date in the current year with "生日必须小于当前日期", so someone born earlier this year, such as an infant, cannot enter a valid birthday. Only dates on or after today should be rejected. Earlier dates in the current year must be accepted.

In `onDatePicked`, the first check rejects any chosen year that is `>=` the current year. Every date this year fails there, and the month and day checks after it never run for the current year. The month check has the same flaw: a picked month `>=` the current month is rejected, which also catches earlier days in the current month. The fix is to make the year and month tiers strict, so later checks only see what earlier ones let through. A later year is rejected. In the same year, a later month is rejected. In the same year and month, the day check keeps `>=`, so today and later days are rejected.

I keep the cascade of `else if` branches rather than restructuring it, because only the comparison operators are wrong. I still need to confirm that `datePicker.getMonth()` uses the same zero-based numbering as `Calendar.MONTH`, and that `getDay()` returns the day of the month. Tests should cover:
- rejection of tomorrow, next month and next year;
- rejection of today;
- acceptance of yesterday, an earlier month this year and a past year.